Throughout the client and server code, values are often copied into a local variable that is used once and then discarded. Examples are a player count held before a loop and a message string staged before being assigned. This clutter makes the logic harder to read and review. The code should be tidied so these values are used directly, with no change in behaviour.

In CommsClient, the blocked-player loop first stores myMainApp.BlockedPlayers.getQuantity() in iMaxPlayers and then uses it only to seed a backwards loop. I can put the call straight into the loop initialiser. The initialiser runs once, so the count is still read a single time before any detaching. The backwards walk still means detaching does not shift the indices that remain. In the game-message branch, sSendMessage is set to "" and is only ever used as a stepping stone into msg.sMessage. The comment already says the text is replaced only when the chosen text is non-empty, so I assign sThisGameMessage or sDiffGameMessage directly under the same non-empty checks. When both are empty, msg.sMessage keeps its value, as it does now.

The same cleanup belongs in the other classes: MenuState, ServerV2, CheckersState and the main app class. There, single-use locals such as UID, sResult and pieceColour get inlined into the calls or returns that consume them. I keep the edits purely mechanical. Any test should pin down two things: unblocking still removes the matching node, and message text is replaced only when the chosen wording is non-empty, for both the current game and other games.